In the doctor's service list, the price label sometimes looks wrong after scrolling. Rows that should show the normal price style show the small, differently styled price meant for image-text services with a market price. The label can also stay hidden on a row that is accepting consultations. Recycled rows seem to carry over the look of whatever row used them before. Every row should show its price in the right style and visibility for its own service type and status, however the list has been scrolled.

In onBindViewHolder, accepting means exactly a status of "Y". The image-text branch (type "imgtext") changes the price label tv_price for services that have a market price, restyling it as a small price that differs from the default. Other branches probably leave the label as they find it. The non-accepting branch likely hides tv_price, but the accepting branch only makes iv_vip visible and loads adpic with Glide. RecyclerView reuses holders, so a view styled or hidden for one row keeps that state when it is bound to another row. That is why styles leak and labels go missing.

To fix it, each bind should start from the label's layout-defined look. Hard-coding the default colour, size and background in Java would duplicate the XML and drift from it. I would instead capture the label's background Drawable, its ColorStateList of text colours and its text size once in the ViewHolder constructor, right after ButterKnife binds the views, when the label still has its inflated state. At the top of each bind I restore them before any type-specific code runs. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. For visibility, the accepting branch explicitly sets tv_price to VISIBLE, which mirrors how iv_vip is handled.

One caveat is that sharing the same Drawable instance is fine only if nothing mutates it. I should check whether the image-text branch changes the background in place or swaps it out. A test should bind an image-text row with a market price into a holder, then rebind that same holder to a plain accepting row. It should then assert that the background, text colours, text size and VISIBLE state match a freshly inflated label. It should also bind a non-accepting row, then an accepting one, and check the price is visible again.